The constructor signatures in the data binding classes, ActivityUnitTypesBinding among them, sit on one very long line. That makes them hard to read and review, and they break any line-length limit. They should be wrapped to a sensible width without changing behaviour.

Today the protected constructor of ActivityUnitTypesBinding declares _bindingComponent, _root, _localFieldCount, llUnitTypes, rvUnitType, swipeToRefreshUnitType and toolBar all on a single line. The sibling binding classes (notification, transactions, import, change password and others) are written the same way, so one wrap can't be handled here alone. I'll break the parameter list onto continuation lines with a consistent indent and keep to the same width limit across all of these classes.

This is formatting only. Parameter order, types and names stay the same, and so do the super call and the field assignments, so callers are unaffected. A few files may end up with awkward breaks, such as a type separated from its name or a brace moved onto its own line. Those are still valid Java. The test is a compile, and ideally a diff that shows no token changes.